The design system now exposes the Open Sans bold font as a plain property instead of a getter function. The KYC screen's shared lazy-list item still calls the old getter, so the module no longer lines up with the design system API. It should use the new form and render as before.

Today the `lambda-1` item in `ComposableSingletons$KYCScreenKt` calls `getOpenSansBoldFont()` inside the composable lambda. It stores the result in a local `openSansBoldFont` and passes that to `GZWordCommonText` for the "Complete KYC and improve security level" text. The design system is moving from getter calls to values, with `Color_...` constants and `openSansBoldFont`. Callers elsewhere already pass `fontFamily = openSansBoldFont`, so this file has to switch its import and usage to match.

I'll keep the local val and initialise it from the imported property. That keeps the edit small and leaves the `fontFamily = openSansBoldFont` argument untouched. The local has the same name as the import, but Kotlin does not put a local in scope inside its own initializer, so the right side still resolves to the top-level property. The redundant local could be dropped later for clarity. I still need to search the whole project for any remaining `getOpenSansBoldFont` callers. Checks should confirm that the module compiles and that the text still renders in the bold font.